The UI code passes raw integers such as 1 and 12 wherever an alignment is needed, on labels, images, and positioning calls. Readers have to decode these bit values, and one dialog even keeps a comment explaining that "1 = center". The alignment arguments should read as named libGDX alignments, and layout must look the same as before.

In SelectionScore, countLabel.setAlignment and starIcon.setAlign both take the literal 1, which is libGDX's center bit. The same pattern appears across the UI code. Other values are 12, 10, 8, 4, and 20, which correspond to bottomLeft, topLeft, left, bottom, and bottomRight. Nothing behaves wrongly today. The problem is that readers cannot tell what the numbers mean. My fix is to swap each literal for the matching constant from com.badlogic.gdx.utils.Align and add that import. I prefer this to adding local constants or comments because Align already defines exactly these int bits, so there is nothing new to maintain.

The substitution only stays behaviour-neutral if every mapping is exact. I have to check composite values carefully, for example that 10 is top|left and not something else. Calls to setPosition and setOrigin with an alignment argument need the same treatment as setAlignment and setAlign. A test, or a quick visual check, should confirm that labels and icons land where they did before.